Tapping the user ID on the personal homepage copies the numeric uid to the clipboard, but a quick double tap runs the copy action twice. Other click targets in the app have the same problem. Rapid repeat taps on this ID, as on the app's other buttons, should only run the action once, so users get one copy and no duplicate feedback.

In PersonalHomepageFragment, tvUserid gets an anonymous ViewClickListener whose onViewClick puts String.valueOf(user.getUid()) on the clipboard. I'm moving click handling across the project to the new abstract SafeClickListener in com.miroro.zues. Its final onClick reads SystemClock.elapsedRealtime() and drops any click that arrives less than MIN_INTERVAL (500 ms) after the last click it passed on. The avatar pose and pet fragments are making the same move. Here that means changing the import and turning onViewClick into onSafeClick. The body stays exactly as it is. Whether ViewClickListener is still used anywhere after this still needs a check before it can be removed.

Edge cases: lastClickTime starts at 0, and that value is treated as "never clicked", so the first tap always goes through. The timing state belongs to each listener instance, and the listener is created fresh each time this code runs, so the throttle only covers taps on the same listener. A test should check that two taps within 500 ms copy once, and that a tap after the interval copies again.